The performer contract's entry point is named as if it suspended, yet every performer blocks the calling thread until its work finishes and returns a boxed kotlin.Result. Rename the contract and its method so they match this blocking behaviour.

Each performer implements Performer, and all but AuthorizeByRawJsonPerformer and AuthorizeByUserCredentialsPerformer override performSuspending(ApiMethod). None of them is a suspend function. DeviceAuthorizationPerformer uses runBlocking, most of the others go through CoroutineUtils.runBlockingCatching, and AccountGetPerformer resolves the account with no coroutine at all. The name therefore misleads whoever calls it or adds a performer. I could keep Performer and only rename the method, but I would rather add a small MethodPerformer interface with a single perform(ApiMethod) method. Its doc can state that ApiMethodDispatcher picks the performer for a method, and that perform blocks and returns a boxed kotlin.Result.

In DeviceAuthorizationPerformer the only changes are the implemented interface and the override name. The body, cast and null check stay as they are. Every other performer needs the interface change, and all but AuthorizeByRawJsonPerformer and AuthorizeByUserCredentialsPerformer need the override renamed too. ApiMethodDispatcher probably still calls performSuspending and has to switch to perform. I still need to check whether anything else references the old Performer before I remove it. A test should pin down that the dispatcher invokes perform and gets the same boxed Result as before.